Color.gradientEnd and Color.gradientStart go wrong when red and green tie as the largest or smallest channel. For example, gradientEnd of (100,100,50) should give (255,255,205), and gradientStart of (100,100,150) should give (0,0,50). Instead, both produce channel values outside 0–255. Any tie should choose a sensible channel so results always stay in range, and the docs should say how ties are handled.

Both methods choose a branch with strict comparisons. The red branch needs r to beat both g and b, the green branch needs g to beat both, and everything else goes to the final branch. The doc says ties go to the blue branch. That only works when blue is one of the tied extremes. With (100,100,50), neither red nor green wins strictly, so the blue branch runs. It probably shifts everything relative to b, which is the smallest channel here, so red and green land above 255. gradientStart has the mirror case: (100,100,150) pushes red and green below zero. The cases r==b and g==b are fine, because there blue really is an extreme. When all three channels are equal, the result is also already correct.

I'll change the comparisons to non-strict (>= in gradientEnd, <= in gradientStart). That keeps the branch structure and makes ties go to the first extreme channel in red, green, blue order. I could rewrite both methods around a computed max or min, but that is a larger change for the same result. Both doc comments need updating to describe the new tie rule. A test should check the red–green tie in each method, with the expected values above.